Tapping a category in the business account category screen does not open anything. It only records the selected category in the shared view model. Users expect the tap to open a screen that lists the business profiles in that category, with the category name as its title. The list screen already exists and reads a category id and title from its intent, but callers have no single, agreed way to launch it. Its setup code is also hard to follow because it relies on helpers with unclear names. That should be replaced with standard AndroidX calls that do the same thing.

Right now onCreate in BusinessAccountListActivity does four things through these helpers. It turns off decor fitting with o4.b(window, false) and installs inset listeners on the root and on the divider with Z.m(…, p_2(12)) and Z.m(…, p_2(13)). It then builds a window insets controller by hand: it wraps the decor view with e_2(view, 5) and picks one of five implementations in a when block keyed on SDK_INT, with thresholds of 35, 30, 26 and 23 and a fallback below that. After that it calls d(!isDarkTheme) and c(!isDarkTheme). The fragment's arguments are built through k4_2.a. None of these names say what they do, so every change in this file means guessing.

The missing behaviour is in the category fragment. Its onTypeClick calls viewModel.setSelectedCategory(item.slug). Nothing in that path opens the list activity. Callers would have to know the extra keys themselves, and the activity reads "extra_title" directly. I want the keys to live next to the code that reads them. So I'll add a factory on the companion object that takes a Context, a category id and a title, and returns an Intent with "extra_category_id" and "extra_title" set. I still need to confirm that "extra_category_id" is exactly the key onCreate reads for the category id. The category fragment will then start the activity with item.id and item.name. BusinessProfileDetailActivity is getting the same kind of factory, so the two screens stay consistent.

For the window setup, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat(window, view) do what the hand-written code does. The compat controller already handles the API-level dispatch, so keeping my own when ladder would duplicate it and risk drifting from it. I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Both old calls received the same !isDarkTheme value, so it makes no difference which of d and c was status and which was navigation. k4_2.a becomes bundleOf with the same pairs, as in BusinessAccountPagerAdapter. I'll keep p_2 as the listener object, but I need to check that it actually implements OnApplyWindowInsetsListener so the ViewCompat overload accepts it. e4_2.a still parses the SearchOrigin, and I'll leave it alone. The Build import probably becomes unused and can go.

Several edge cases stay as they are. A missing title still falls back to an empty string, and the dark-theme test is still uiMode and 48 compared to 32. Status and navigation bar colours are still set through ContextCompat. The list fragment trims the category id and treats an empty value as absent. An item with a blank id would therefore open an unfiltered list rather than crash. That is probably acceptable, but worth noting.

Other code has to move with this. The category fragment loses its call to setSelectedCategory, and whatever observed that selection in the parent view model probably needs a look to see whether it is now dead. The fragment also starts calling viewModel.loadItems() when the view is set up. Its viewModel property becomes non-private, probably so tests can reach it.

A test should check several things. The factory's intent targets BusinessAccountListActivity and carries both extras unchanged. Launching with that intent shows the title in titleText. The hosted BusinessProfilesFragment receives the category id under "arg_category_id". Clicking a category item starts an intent carrying that item's id and name. Finally, in a light theme both bar appearance flags are true, and in a dark theme both are false.